The Kotlin cast helpers in `KotlinCasts` have two problems. First, the error path that throws `ClassCastException` relies on a stack-trace cleanup routine in `kotlin.jvm.internal.Intrinsics` that we should not depend on from our own code. Second, the helpers cannot yet cover the arity check that Java callers such as `EmitFunctionHolder` need before an unchecked cast to a function type. The helpers should verify a function object's arity and report failed casts with a stack trace that starts at the caller, not inside the helper.

Today, when a cast fails, `KotlinCasts` builds a message from the object's class name (or "null") and the target class name. It then passes the exception to `Intrinsics.sanitizeStackTrace` with its own class name, so that frames from `KotlinCasts` are stripped. That routine belongs to the stdlib's internal JVM support and is probably not meant to be called from outside its package. I would rather not tie this object to it.

I am doing the trimming inline instead. I find the last frame whose class name equals `KotlinCasts::class.java.name` and keep everything after it. This keeps the intent in the existing comment: the trace starts at the caller. One edge case is a trace with no `KotlinCasts` frame at all. There `indexOfLast` gives -1, so the cut starts at 0 and the full trace survives rather than throwing. Because I use the last match, nested helper frames are all dropped, not just the top one.

The Java holder now calls `checkFunctionArity(3, p)`, so the arity checks need types to test against. I am importing `FunctionBase`, which exposes an arity. I am also importing `kotlin.Function`, `Function3` through `Function22`, and the `KMappedMarker` and `KMutableMap` markers, each under a descriptive alias. The aliases avoid confusion with project types of similar meaning. For example, the `unnamed` package declares its own `ReadOnlyMarker` and `TriFunction`. I still need to check that the imported `ReadOnlyMarker` alias does not clash with that package-level interface where both are visible. Other Java callers of the old `checkArity` name probably need the same rename.

A test should check several things. A failed cast throws `ClassCastException` with the exact "X cannot be cast to Y" message, including "null" for a null object. The first stack frame should belong to the caller, not to `KotlinCasts`. The arity check should accept a three-argument reference and reject a mismatched one.